The report-error dialog code in ReportBrokenPage uses variable names with a stray numeric suffix, adapter33 and builder33. These read like leftovers copied from elsewhere and make the code harder to follow. The locals should have plain, descriptive names, and the dialog should behave exactly as it does now.

In ReportBrokenPage, the error-report dialog is built from an ArrayAdapter of Item entries (with "Email" and "Cancel" among them) stored in adapter33. An AlertDialog.Builder named builder33 then sets the title "Report Error!", the icon R.drawable.title, and the adapter with a click listener. The "33" suffix carries no meaning. Both are method-local, so renaming them to adapter and builder affects only this method. I need to update every use: the setTitle, setIcon and setAdapter calls, and whatever later shows or creates the dialog from builder33, which I still need to check. I also need to confirm that no other local in the method is already named adapter or builder, or the names will clash.

I'm keeping this a pure rename. I'm not restructuring the anonymous adapter or the listener, which keeps the change easy to review. The NewsWebView cleanup of t and the swapped slide-animation names follows the same idea. No behaviour changes, so a test only needs to confirm that the dialog still shows the same items and title, and that tapping Email still fires the ACTION_SEND intent.